Several screens compare or pass bare integers where Android framework constants exist. This file checks `actionId == 0` and sizes the receiving popup with `-2` literals held in local variables. The code works, but readers have to rely on comments to know what the numbers mean. The wanted outcome is the same behaviour, with each value spelled out by its framework name so the intent is obvious and the comments can go.

In `ReceivingProductFragment`, the search box's editor-action listener has one branch that runs a product search. A second branch checks `actionId == 0`, hides the soft keyboard, and does further work afterwards. Zero is the value of `EditorInfo.IME_NULL`, so I compare against that constant. The popup is built from `popwindow_receiving`. Two locals, `popupWindow_width` and `popupWindow_height`, both hold -2, and a comment explains that -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. I pass `WRAP_CONTENT` directly to the `PopupWindow` constructor and drop the locals, since their only job is to carry the magic number. I keep the focusable `true` flag and a shorter comment saying why it is set.

The constants have exactly the values of the literals, so behaviour does not change: same popup size, same focus, same keyboard handling. I need to check that `EditorInfo` and `ViewGroup` are imported here; if not, I add them. The same cleanup is happening in other screens, such as `IME_ACTION_NEXT` in the password reset and `Context.MODE_PRIVATE` for shared preferences, so this file should follow that style. A test adds little beyond confirming that the search and the keyboard-dismiss paths still fire, and that the popup still wraps its content and accepts text input.